Hot-fix patches built with the com.meituan.robust tooling do not seem to take effect in our classes, including the tee stream wrapper and several utility classes. Each class has the usual guard at the top of its methods, but the patch runtime apparently never installs a redirect into those classes, so the original code always runs. We want a delivered patch to be able to replace the constructor, close() and read() of this stream, and the instrumented methods elsewhere, without shipping a new build. Otherwise urgent fixes cannot reach installed apps.

Today TeeInputStream declares a public static ChangeQuickRedirect named patchRedirect. The constructor, close() and read() each call PatchProxy.isSupport with that field, the method's hash string and its parameter and return types. Only when that check passes do they hand off to PatchProxy.accessDispatch and return early. Otherwise they fall through to the normal body. So whether any patch applies depends entirely on that static field being set to something other than null.

I think the cause is the field's name. The patch loader most likely finds the redirect field on a target class by the conventional name changeQuickRedirect. A field called patchRedirect would never be found, so it stays null, isSupport keeps failing and every patch is silently ignored. I still need to confirm exactly how the loader locates the field. If that holds, the fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. I prefer this to teaching the loader a second name or keeping both fields. One consistent name across all instrumented classes is easier to audit, and an alias would leave two fields that could drift apart.

The rename has to cover every class with the same pattern, not just this stream. That includes ScreenUtils, CountryCodeFactory, ListViewUtils, GzipUtil and NewMobileStateListener, plus others. Static methods pass null and true where instance code passes this and false. GzipUtil initializes its field explicitly to null, and I keep that initializer. Hash strings, the 4611686018427387904L argument, parameter type arrays and return types stay untouched, since the patch matches methods on them. If I miss a reference, the compiler will catch it because the old name will no longer exist. I should still search for any reflection or string lookups of "patchRedirect".

A test should use reflection to check that each instrumented class exposes a public static ChangeQuickRedirect named changeQuickRedirect and no longer has patchRedirect. A behavioural test can set a stub redirect on TeeInputStream and check that read() returns the stubbed value. It should also check that with the field null, read() and close() behave as before.